ReleaseTask still refers to the old collaborator types. Its owner is typed as LoadController, its callback as ReleaseCallback, and its sessions are cast to Session. ResultCallback6 no longer exposes a session with an uploader, so the error branch does not compile against the renamed classes. ReleaseTask needs to follow the new types so the build works again and errors still reach the listener.

In case 0, ReleaseTask clears the callback's pending field. It then walks the owner's sessions collection and calls release() on each entry. The default branch casts second to ResultCallback6 and forwards the AdErrorParcel through dispatcher.session.uploader.onAdError. ResultCallback6 is now built around an AdLoaderImpl in its downloader field, and that object's listener is signalListener, a PlayerListenerHub. So the old path through session.uploader no longer exists. I route the error to dispatcher.downloader.signalListener.onVideoError, which is probably the hub's equivalent of the old error hook. I still need to confirm that the method exists on PlayerListenerHub.

For case 0, I retype the constructor and the casts to ProgressiveMediaPeriod and ParserHolder. I cast the session values to Releasable, not to a concrete class, because only release() is needed. I keep the loop bounds and the null check as they are. The cases I have not touched in between also need checking against the new types. A test should confirm two things: releasing calls release() on every session and clears pending, and the default kind delivers the exact error object to the listener.